The terminal progress bar code in displayTerminalProgressText uses the names grayPercentage and whitePercentage for what are really counts of filled and empty cells in the 16-character bar. These names are misleading and make the code hard to follow. They should say what the values are. The bar's output must not change.

Right now displayTerminalProgressText works out how many of the 16 bar cells are filled: it takes 16 times the percentage as an int and caps it at 16. The rest are empty cells. It then builds "[", that many "=", a ">", that many spaces, and "]". The names grayPercentage and whitePercentage read like leftover colour wording. Neither value is a percentage. Each one is a count of characters. I'll rename them filledCells and emptyCells, which matches the nearby comment about the filled part coming first. This is a pure rename, so the caps, the `percentage > 0` check, and the loops all stay as they are.

The same pass also tidies unclear local names in other places: the key-index counter in Crypto, the backticked `is` stream in UpdateService, and `wm` for the package manager in AndroidHelper. None of these change behaviour. A test would pin the exact bar string at 0, a middle value, and 1.0 or above. Because the count is clamped at 16, the bar never has a negative number of empty cells.